The bidding-failure list screen no longer matches the shared list-observation helper. That helper's interface has changed, and the other screens (the appeal list and the black list) now use its new form. This screen still uses the old form, so it must be moved over before the project builds again.

Today BiddingFailureActivity subscribes with observeList<DisplayableItem>, passing the type as a reified generic argument with success and error callbacks. The shared observe helpers now take the element class as an explicit first argument. They also name the failure callback fail, and the start or progress callback loading. AppealListFragment and BlackListActivity already use the form observeList(X::class.java, success = …, fail = …). This screen has to do the same. Changing the call site is simpler than keeping a reified wrapper around just for this one screen.

Only the call shape changes. The callback bodies stay as they are: on page 1 the items are cleared and pageNo is incremented, the swipe layout finishes load-more and refresh, and the status view shows its content. In the failure branch, code 103 is still handled differently once pageNo > 1. Both callbacks are probably inferred to the same resource type as before, so the lambdas should compile unchanged, but that is worth a check. A test should cover first-page success, a later-page 103, and a first-page failure.